The presenter factories reach the shared member-injection helper through two different method spellings: some call injectSetGson and its siblings, others call setGson and its siblings. We want every factory, ResetPasswordPresenterFactory included, to use one consistent helper so the factories build the same way and stay easy to maintain.

Today ResetPasswordPresenterFactory.newInstance builds a ResetPasswordPresenter from repository, ioScheduler and mainScheduler. It then calls PresenterInjector_MembersInjector.injectSetGson, injectSetDataRepository and injectSetUserHandler with gson, userRepository and navigator. Factories like IntroPresenterFactory call setGson, setDataRepository and setUserHandler on that same class instead. Both spellings can't be right, so I'm moving every factory onto a single helper, PresenterInjector2, which takes setGson, setDataRepository and setUserHandler. I'm not just renaming one side of the existing class. A single place that clearly owns this step is easier to keep consistent. The remaining callers of the old class still need a look.

The order stays the same: gson, then the data repository, then the user handler, all after construction. Each provider is still fetched once in this step. Some sibling factories, such as AppPresenterFactory, SearchPresenterFactory and FaqPresenterFactory, have no constructor that sets their provider fields, so they need one. A test should check that newInstance returns a presenter whose gson, data repository and user handler come from the given providers.